Season totals on the team stats screen come out wrong for rate and per-game columns. When a season has several records, the accumulator adds up hit rate, three-point rate, free-throw percentage and every per-game figure (scores, rebounds, assists, steals, blocks, front and back rebounds, turnovers, fouls) just as it adds the raw counts. The result is nonsense, such as a hit rate above 100% or a points-per-game figure several times too large. Count fields should stay summed. Rates and per-game fields should show the average over the season's records, and a season with no values should still display "0.0".

Right now `onNext` passes every field of each incoming `RecordsBean` through `toFloatOrZero` and adds it to a running float. `onComplete` then writes each total into `result` with `String.valueOf`. That is fine for counts like games, scores, rebounds, assists, steals, blocks, fouls and turnovers. It is wrong for `hitRate`, `threesRate`, `freeThrowPercentage` and the nine `*PG` fields. A percentage or a per-game value is already normalised, so adding several of them gives a figure with no meaning. The doc comment on `onNext` even says rates are added the same way as counts, so this is how the code is written, not a slip in one setter.

To produce an average I need to know how many records the season group delivered. Nothing tracks that yet, so I'll add a counter to the accumulator, bump it once per `onNext`, and divide the rate and per-game sums by it in `onComplete`.

I could instead rebuild per-game values from the summed counts, for example `scoresSum / gamesNumSum`, and that might be more correct statistically. But `toFloatOrZero` turns a missing games count into 0, so that division would need extra care. It would also change what the per-game fields mean compared with what the backend sends. The rates can't be rebuilt this way either, because made and attempted shot counts aren't accumulated here. A plain mean over the records keeps the change small and works the same way for every normalised field, so I'll take that route.

The main edge case is a group that completes without ever calling `onNext`. Dividing by zero would give NaN and the display would break, and the doc comment on the starting totals promises "0.0" for empty seasons. I'll divide by `Math.max(recordCount, 1)` as a float. With no records the sums are still 0 and stay "0.0". A record whose rate field is blank still counts in the denominator and adds 0, which lowers the average. That isn't ideal, but it matches how missing values are already treated as zero. Count fields stay summed and the order of `groupObserver.results` is unchanged. I'll also update the `onNext` comment so it says rates and per-game fields are averaged in `onComplete`.

Tests should cover three cases. A season with two records, for example hit rates 40 and 60 and scoresPG 10 and 20, should produce hit rate "50.0" and scoresPG "15.0", while scores and games are still summed. A single record should pass through unchanged. An empty group should give "0.0" in every field, with no NaN.